Tests that answer a JOptionPane from a helper thread sometimes hang. If the dialog is closed before the thread that showed it has entered its modal loop, that thread never gets control back. The helper should close the dialog only once that thread is actually waiting, so these tests stop freezing.

The helper repondreAuDialogue in ServiceGrhTestCase starts a FutureTask that polls Window.getWindows() for a showing JDialog holding a JOptionPane. As soon as it finds one, it queues pane.setValue(OK_OPTION) on the EDT, and keeps doing so while the window stays showing, because JOptionPane clears its value when the window finishes appearing. The window can show, though, before the calling thread has entered the modal dialog's secondary loop. If the dialog closes in that gap, the caller blocks forever. The window being shown is the wrong signal. What matters is the caller's state.

So I capture Thread.currentThread() when the helper is built, which is the thread that will show the dialog. Once a pane turns up, I sleep in 10 ms steps until that thread's getState() reports WAITING, and only then start answering. This is better than a fixed pause like the 300 ms one in AdressesNormeesCtrlTest, which only tries to outlast the gap. I apply the same wait in AdressesNormeesCtrlTest.repondre and SelectViewTest.choisir. WAITING is a heuristic, since the caller could probably wait on some other lock first. Still, it ties the answer to the caller being blocked and not to timing. A check is that a dialog tests answer with OK always returns its message instead of hanging.